The Bluetooth device preference click listener implements an unclear interface, `o_2`, through a method named `e` that returns nothing. It should work as a normal androidx preference click listener, so preferences can register it directly and clicks are reported as handled.

`PrefsClickListener` takes a fragment and a `kind`. Kind 0 shows the paired devices for selection, kind 1 opens the Bluetooth settings, and any other value asks to forget the paired device. Today it implements `androidx.preference.o_2` by overriding `e(preference)`, which returns Unit. The click listener contract in androidx, `Preference.OnPreferenceClickListener`, instead expects `onPreferenceClick` to return a Boolean. The sibling listeners, `PrefActionListener` and `PrefChangeListener`, are being moved onto the real interfaces in the same way, so this class should follow the same pattern.

I'll keep `e` as a plain method and add `onPreferenceClick`, which calls `e` and returns true. That keeps the branching logic untouched and avoids rewriting the body. The `o_2` import goes away. Whatever registers this listener on the preferences probably still needs a look to make sure it now passes it as an `OnPreferenceClickListener`. A test should check that each kind still triggers its action and that the click returns true.